On the survey help screen, going offline produces a lot of "There is no internet connection" toasts. One appears when the list is set up, and another appears on every tap of a survey link. I want connectivity checked once when the list is built. With a connection, tapping a survey opens its address in the in-app web view as it does now. Without one, the user sees a single toast, and the survey rows do not respond to taps.

Right now the fragment always attaches an `OnItemClickListener` to `listView`. Inside `onItemClick` it calls `supportClass.isNetworkAvailable()` and toasts then returns when offline. Separately, after setting the listener, it checks the network again and shows the same toast. So an offline user sees the message once on load and again with every tap. I want a single decision at setup. If `isNetworkAvailable()` is true, I attach the listener. It takes `list.get(position)`, builds an `Intent` for `Web` with the "url" extra from `item.getUrl()`, and starts it. Otherwise I show the toast in the `else` branch and attach no listener. The two separate checks collapse into one if/else, and the per-tap check goes away.

The consequence is that connectivity is sampled only when this setup code runs. If the connection comes back later, the rows stay inert until the view is built again. If the connection drops after setup, a tap still opens `Web` without any warning, so how `Web` handles being offline probably needs a look. The toast text stays English-only, as its comment says. A test should cover both branches. Offline at setup, the listener is null and exactly one toast is shown. Online, a tap launches `Web` with the tapped item's url in the "url" extra.